When a listener plays one live radio station and then switches to another, the play reported for the first station is wrong. Its event should carry that station's own id and the seconds it actually played. Instead it describes whatever is playing once the switch has happened. For example, playing station 701 for three seconds and then tapping station 702 should produce a stream-start event for 701 with three seconds played. Listening stats for live radio depend on this being right.

Today recordPlay runs when the new track starts. It compares the new track's id with the last played stream kept in AppPreferences. When they differ and that stored play is of type "radio", it calls DataManager.sendLiveRadioPlayedEvent; for any other type it calls sendLastPlayedStreamEvent. The radio event probably builds its payload from the player's current track rather than from the stored play. By the time recordPlay runs, setPlayingQueue has already put the new station's queue in place, so the event reads the wrong station and the wrong elapsed time.

The fix is to send the station's play before the queue is replaced, while the old station is still the current track. In setPlayingQueue, before setPlayMode and setQueue, I check whether the current playMode is LIVE_STATION_RADIO and the stored play is a radio one, and if so call sendLiveRadioPlayedEvent. I could instead make the radio event read the stored play, but that event is built around the current track and changing it reaches into DataManager. Keeping the call in the place where the old state still holds is narrower. recordPlay then only calls sendLastPlayedStreamEvent, which probably skips radio plays, and clears `last` as before. I'll rewrite its doc comment to say where a station's play now goes out.

One edge case needs a look. Setting the station queue again for the same station also sends the event, while recordPlay keeps the stored play because the id matches, so whether that reports a play twice is worth checking. Moving from a station to a normal song queue is covered by the same check. The test should play station 701, advance three seconds, play 702, and assert that the first MEDIA_STREAM_START event holds cid 701 and buff 3. Its play helper should wait until the current stream URL matches, so the second tap is really in effect.